The H5 creation screen has several faults around the cover image and recharge. A cover picked from the gallery is compressed, but the original file is uploaded. If the upload fails, or if compression fails, the user is not told, and a waiting save can hang. The credential reply can send the scene files or the cover to the wrong branch depending on click order. Recharging with "其他金额" or with no coupons crashes. The activity also swallows every key, not just Back. The cover flow and recharge should work reliably, and other keys should behave normally.

Right now the coverUpload flag is driven by clicks. Tapping fengmianLayout sets it to true, and the render button clears it. The credential reply reads the flag to decide whether to start UploadImagesThread for the scenes or to call upLoadCoverToServer. Nothing ties the flag to an actual pending cover request. Suppose the user taps render while the cover is still compressing. The flag is cleared, the handler's message 1 then calls requestTask(8), and the reply goes down the scene branch. After a cover upload, the flag also stays true until render is tapped. I want the flag raised where the request is really made, which is handler message 1 just before requestTask(8). I want it cleared as soon as the reply takes the cover branch. That means the click handlers stop touching it at all. Using the credential itself as the moment of truth is simpler and more robust than guarding every button.

The same message 1 receives the compressed path, but the cover branch uploads new File(pathCover), and pathCover is still the gallery original. I will assign the compressed path to pathCover there. That way the file that was shrunk is the one that gets sent. The free video screen gets the matching assignment.

The isCoverFinish gate is documented as true while no cover upload is pending. I will set it to false right before the cover UploadThread starts. I should still check whether anything else was already clearing it. Every way the cover flow can end then has to set it back to true, or a save waiting on it probably stalls. Today the upload callback's onError is empty, and a failed compression in tinyImageFile only logs. So onError will set the gate back and show R.string.upload_failure. The compression failure path will send message 3, whose case will set the gate back before its existing "压缩失败" toast. The gate's comment changes to "when the cover upload ends", because failure now counts too.

tinyImageFile measures the input with unit 3 but measures the compressed output with unit 5. It then compares both against the same maxSize, so the recompress decision is based on mismatched units. I will use 3 for the output as well. The free video and MV screens have the same mismatch and get the same fix.

In the recharge popup, Float.parseFloat on the money string throws when the selected item is "其他金额". I will use customeMoney for that case, though I should check that it is set by then. list_coupons.get(selectedIndex) also throws when there are no coupons. With an empty list, the discounted price should equal the original, and setCouponId should simply be skipped. In onKeyDown, Back keeps its current behaviour: it posts the bundle when needed, finishes and returns true. Every other key goes to super.onKeyDown instead of being consumed, so volume and similar keys start working again.

Tests should check that picking a cover uploads the compressed file exactly once, and that the next credential reply after render takes the scene branch. They should also check that tapping render during cover compression still uploads the cover. A failed compression and a failed upload should each leave isCoverFinish true and show a toast. A file still over the limit should be recompressed only when its size in MB exceeds maxSize. Recharging with "其他金额", and with an empty coupon list, should not crash. A volume key should no longer be swallowed.